On the recommendation screen, the loading indicator turns on when a request starts but never turns off once a success or error arrives, so the spinner stays up over loaded content. The view model's subscriptions also outlive the screen. Loading should end with each real result, and subscriptions should be released when the view model is cleared.

Right now the subscribe block in RecommendationViewModel switches on the result. Idle sets loading.value to true, and Success fills recommendationResult. Nothing ever sets loading back to false, so the indicator stays on permanently. I could add a false assignment in every non-Idle branch, but one guard before the when is cleaner. It sets loading to false for any result that isn't RecommendationResult.Idle, and it still covers any result variant added later. Idle keeps its existing branch, so a new request still turns the indicator on.

onCleared is currently empty. The subscription probably gets added to disposables somewhere, so a request still in flight could write to LiveData after the view model is gone. I'll call disposables.clear() and then super.onCleared(). A test should check that loading goes true on Idle and false after Success or an error. It should also check that clearing the view model disposes a pending subscription.